The camera flows for the four diagnostics (tongue, face and hand) and for acupoints build their H5 page URLs from several helpers: ApiUtils, a WebUrlConfig in the common package, and in some places the shared route table. Pages that the route table already covers, such as the posture guides, the record lists and the identify-result page, should come from that table. That way every screen opens the same address and a route change only has to be made once. The few pages the table lacks should come from one small, clearly named place. The query strings each screen appends must stay exactly as they are.

In FourDiagnosticViewModel the posture-guide command picks its URL from tabType. For 1 (tongue) it calls ApiUtils.getTonguePostureUrl(), for 3 (face) getFacePostureUrl(), and for 2 (hand) getHandPostureUrl(). The records command appends "type=0", "type=1" or "type=2" to ApiUtils.getRecordsUrl(). After identification, the result handling branches on sourceType. When it is 10001 (the archive flow) it opens ApiUtils.getArchiveReportUrl() plus "&type=0" or "&type=2". Otherwise it opens ApiUtils.getReportUrl() plus "type=N&callbackId=" and the callback id, and sets JUMP_TYPE to 10002. TalraToCameraViewModel takes its acupoint posture guide from common.WebUrlConfig.getPostureGuideUrl(). So one feature reads H5 addresses from at least two hand-kept helpers, and those duplicate routes that app.config2.RouteUrls already defines.

The fix is to read every page that has a route from RouteUrls. The posture guides become getSheYindaoUrl, getFaceYindaoUrl, getHandYindaoUrl and getXueweiYindaoUrl. The record list becomes getMssListUrl, and the plain report becomes getIdentifyResultUrl. A few pages have no route there: the diagnostic result, the archive report, the face survey and its result page. For these I plan a small Kotlin object, config.WebUrlConfig, that builds each one as a hash route on ApiUrls.cepheusUrl. Each URL ends in "?", the same convention RouteUrls follows. I mark the methods @JvmStatic so the Java view models can call them as static methods, as they did with ApiUtils.

I could instead add the missing routes to RouteUrls, or keep ApiUtils and have it forward to RouteUrls. Forwarding keeps two names for one thing, and that duplication is what the task is trying to remove. Adding routes to a shared table for pages only these camera screens use seems wider than this task needs. A separate object, whose doc says it holds only the pages RouteUrls lacks, keeps the line clear, and it can shrink as routes get added.

The edge case I care most about is the query joining. The callers append strings such as "type=0" and "type=2&callbackId=" directly. That only works if the new getters end in "?" the way the old ones did. The new object's doc promises this for RouteUrls too, but I still need to check each RouteUrls method I use. The archive branch appends "&type=0" and "&type=2". With a base that ends in "?", that gives "?&type=…". I keep those suffixes exactly as they are, and I still need to confirm the H5 router reads the archive URL as intended. The titles, the JUMP_TYPE handling and the tabType mapping (1 tongue, 2 hand, 3 face) all stay unchanged.

Other code also has to change. TalraToCameraViewModel switches to RouteUrls, and another view model that imports common.WebUrlConfig now imports config.WebUrlConfig. Further callers of ApiUtils and of the old common helper probably exist. I still need to search for them before either one can be removed, and check that nothing else relies on their exact URL forms.

A test should pin down the final strings. For each tabType, it should check the posture-guide URL, the record URL with its type suffix, and both report branches: sourceType 10001 gives the archive URL with the "&type" suffix and no JUMP_TYPE, and any other sourceType gives the identify-result URL with type and callbackId plus JUMP_TYPE 10002. It should also check that every WebUrlConfig getter starts with the cepheus base and ends in "?".